Adding a timer whose duration matches one already running or paused hijacks that timer: it gets restarted from the full duration with the new label and sound, and its remaining time is lost. Only an idle (recent) timer with the same duration should be reused and restarted; a running or paused one must be left alone and a new row added. The timer rows' Java actions also need to be able to create and start timers through the view model.

Right now startTimer picks the first timer in timers.value whose durationMillis equals the requested one and copies it into state 1 with remainingMillis reset to the full duration. Nothing checks its state, so a timer that is counting down or paused gets silently restarted. The reuse exists to avoid duplicate rows in the recent list, so it should only apply to idle timers. I am adding `it.state == 0` to the firstOrNull predicate rather than dropping reuse entirely, which would flood the list with duplicates. A timer that the finish receiver has returned to state 0 with its full duration then counts as recent and is reused, which is what I want. The entity's sound column is now called sound, so both the copy and the new TimerEntity have to set sound instead of ringtoneUri.

The Java callers call createTimer(hours, minutes, seconds, label, ringtoneUri) and startTimer(timer). I am adding both as thin forwards to startTimer and toggleTimer. The startTimer overload that takes a TimerEntity has a different signature, so it does not clash. A test should add a one-minute timer and check state 1, remainingMillis 60 000, the stored sound, the posted notification and the end alarm. It should also check that a second add of the same duration while the first is running produces a second row, not a restart.